The PIN verification prompt in the video player uses the same fragment tag, typed out by hand, in three places: when looking up an earlier prompt, when showing it as a dialog, and when adding it over the content view. If one copy drifts, the old prompt is no longer found and removed, and duplicate prompts can stack. The tag should be defined once, with behaviour unchanged.

Right now, showing the PIN prompt first calls findFragmentByTag on getSupportFragmentManager() with "user_profile_verify_pin_tag" and removes any fragment it finds. On tablets it then shows the new UserPinVerificationFragment as a dialog with that tag. On phones it adds the fragment to android.R.id.content with the slide_up animation, again with that tag. The guarantee of a single prompt rests on three separate literals matching exactly, and nothing enforces that. I am replacing all three with one named constant, USER_PROFILE_VERIFY_PIN_TAG. A local variable would also keep the three in step, but a class-level name can be reused by any other code that needs to find this fragment.

The constant's value has to stay exactly "user_profile_verify_pin_tag". Other code, such as the fragment itself or other screens, may still look the prompt up by the raw string. No other file is changing, so I still need to confirm that the constant is declared in this class or is reachable from it, perhaps through _BaseActivity. Behaviour should not change. A test should open the prompt twice, on both the tablet path and the phone path, and check that only one fragment is registered under the tag.